Toast calls across the app go through the shared ToastUtil under many different names: showMessage, showToast, showError, showInfo, and unclear one-letter names like a and b. Some take an activity or context and some do not. Call sites for the same job look different from screen to screen, which makes the code hard to read and easy to get wrong. In the authentication details screen and elsewhere, every toast should go through one consistent, readable entry point, with or without a context argument. What the user sees stays the same.

In the authentication details activity, toasts use two styles. The success callbacks for enterprise, shop and partner authentication, and the missing-partner-type check in onSubmitPartner, call ToastUtil.showMessage with only a string. takeFail and takeCancel call ToastUtil.showToast with the activity and a message. Other screens use showError, showInfo, a and b for the same thing. The names say nothing useful about how the calls differ, so the variety is just noise.

I'm moving every call onto a single show name, overloaded for a message alone and for a context plus a message. Keeping each old name as a deprecated alias is the other option, but then the scattered names stay around indefinitely. Renaming the call sites makes the code uniform in one pass. Since the other files move to show in the same way, the ToastUtil overloads have to accept both forms, and that still needs a look. The texts stay exactly as they are, and so does the order around them. The toast still comes before hideLoading and close, and the early return in onSubmitPartner still happens before any loading dialog appears.

The risk is overload resolution. takeCancel is an expression-bodied override, so the return type of show(this, "操作被取消") has to match what the interface declares. That probably means Unit, but I need to confirm it. I also need to check that showError and showInfo had no distinct styling that is now lost. A test should check that each callback shows its exact message and that a blank partnerTypeId shows the prompt without calling showLoading.